Nearly every Robolectric test begins with the same two steps: wipe the emulated device, then launch the app to its main screen. A few small view helpers are also duplicated across test classes. Tests should share a single way to start from a clean device, and these common helpers should live in one place.

In MedicineRulesTest, both tests call AppTestSupport.cleanDevice() and then AppTestSupport.startApp(), ignoring the returned activity. The same pair shows up in StartTest, AppLauncher, the @Before methods of UnderstandRulesTest and UnderstandJobsTest, PlannerJobsTest's started(), and MedicineJobsTest. Meanwhile type, text and open are each copied in several classes. Keeping the two start steps separate lets a test forget the wipe and inherit state from an earlier run, so I want one AppTestSupport.startClean() that does both and returns the main activity. I'm folding the steps into one call instead of keeping started() in PlannerJobsTest, because other classes would only reach across to it the way they already do with UnderstandJobsTest.open.

In this file the change is simply to swap in the combined call. DiaryJobsTest's own startClean still clears its photo folder first and then delegates. The check is that every suite still passes with unchanged assertions. It is probably worth confirming that startClean wipes exactly what cleanDevice did.